The place filter fragment on the main map no longer compiles against the current APIs. The categories layout's checked-state helpers and the map view model's current place modifiers are now exposed as properties, not functions. The fragment needs to follow that so the module builds again.

Today renderSelectButtons calls isAnyChecked() and isAllChecked() on viewBinding.categoriesLayout. It uses the results to decide whether the deselect-all and select-all controls are visible. getDefaults() returns mapViewModel.getCurrentPlaceModifiers(). Both the layout and the map view model now expose these values as Kotlin properties, so the call forms no longer resolve. The fix is to read isAnyChecked, isAllChecked and currentPlaceModifiers as properties. The button logic and the defaults that get returned stay the same.

I'm not adding wrapper functions or changing the other classes back. Callers elsewhere, such as the trip filter fragment, are being reshaped to match whatever those types now declare. This fragment should do the same, not restore the old signatures. getDefaults stays an override function because the ModifiersFragment base here still appears to declare it that way. That base class probably still needs a look alongside the trip fragment's getSnapshot change. No behaviour changes, so a successful build is the main check. A quick UI test could still confirm that the select and deselect controls toggle with the category selection.